In the date-selection collect list, rows for the month note and the zodiac-avoidance ("回避"/"迴避") entry sometimes show a description that belongs to a different item. This happens after scrolling, when the current item has no description. Each row should show only its own description, or nothing when it has none.

In ZeRiCollectAdapter's bind logic, the month branch sets aboutMonth from item.title. It writes aboutMonthDesc only when item.description is non-empty. The avoidance branch, taken when zeriType.isYi and the title contains "回避" or "迴避", does the same with animalHuiBiDesc. Because the adapter's views are recycled, a bound view keeps whatever text it was last given. So an item with an empty description inherits the text of the earlier item. The title is always overwritten, so only the description goes stale.

The fix is to reset the description to an empty string whenever the description is empty. I could instead hide the description view, but the parent visibility is already handled here and changing layout behaviour is a bigger step. I'll probably check whether other fields in this adapter write only on a condition like this. A test should bind an item with a description, then rebind the same holder with an empty one, and assert that the text is empty.